The pre-booking list screen has fallen behind the shared code around it and needs to be brought back in line. Other screens already read API results from the response's current data field and name their data-binding field `mBinding`. This fragment still expects the older response shape and an older sorting helper. Pull to refresh on this screen also has to actually reload. Today the screen shows whatever pre-bookings were last cached, so a user who pulls down never sees new bookings. The list should be fetched again on refresh and keep its existing ordering.

Right now `onCreateView` inflates the layout into a `RefreshListBinding` kept in a public field called `binding`. It fills the adapter from `CartManager2.instance.preBookingDto` when that cache is non-null, and it wires the refresh layout to `new CallbackDispatcher(this, 9)`. `loadPreBookings` shows the progress bar and sends the request through the session's auth manager. In the callback it hides the bar, alerts on a non-zero type, and reads the DTO from `output.payload`. It then stores the DTO in the cache, sorts lists longer than one item with `CollectionUtils.sortWith`, and hands the list to the adapter by reference.

The refresh gap comes from the cache. As long as `preBookingDto` is set, creating the view never fetches. A refresh path that leaves the cache in place has no clean way to force fresh data. I'll add a small `refreshData` method that sets `CartManager2.instance.preBookingDto` to null and then calls `loadPreBookings`. The dispatcher with id 9 probably routes to this method, though I still need to check what that case calls. Clearing the cache first matters for two cases: if the request never completes, for example when there is no auth manager, or if it comes back with a non-zero type, the next view creation still tries the network instead of showing stale data. I prefer this to giving `loadPreBookings` a flag or dropping the cache check in `onCreateView`. Normal screen entry should keep using the cache. Only an explicit pull should discard it.

The other edits follow from the shared code moving on. The response object now carries its body in `data`, so the cast reads from `output.data`. Reading `payload` probably no longer compiles. The `collections.CollectionUtils` helper is going away from this file. `java.util.Collections.sort` does the same in-place sort with the same `PreBookingDisabledComparator`. The `size() > 1` guard and the null check stay, so null and single-item lists are still left alone.

I'm renaming `binding` to `mBinding` to match the convention in other fragments such as `FoodCourtFragment`. Because the field is public, anything outside this class that reads `binding` on this fragment has to be updated too. `CallbackDispatcher` and the adapter are worth checking.

Some behaviour stays as it is and should stay that way. A null DTO from a successful response still overwrites the cache with null, so the next view creation fetches again. The adapter's `preBookings` can still become null. A non-zero type shows `str2` as an alert and leaves the list untouched.

A test should check four things:
- A refresh with a populated cache clears it and issues a request. This is the point of the task.
- A successful response stores the object found in `data` into the cache and the adapter.
- Lists of two or more items come back ordered by `PreBookingDisabledComparator`.
- A non-zero type shows the alert without touching the cache.

A build check is also useful, since the field rename and the response-field change probably break compilation if any caller was missed.